The dp and sp conversion helpers in DimenUtil have their scale factors mixed up. px2sp ignores the user's font-size setting, while dp2px and px2dp change with it. Layout sizes should follow screen density only, and text sizes should follow the font scale.

Right now px2sp divides by DisplayMetrics.density, while dp2px and px2dp use scaledDensity even though the local variable is named fontScale. So the factors are swapped. A dp conversion picks up the system font-size preference, which makes view dimensions grow or shrink when the user changes text size. An sp conversion drops that preference. On devices at the default font scale the two values are probably equal, which is likely why the mistake went unnoticed.

The fix is to use density in both dp helpers and scaledDensity in px2sp, matching Android's definitions of dp and sp. I keep the existing +0.5f rounding and int truncation and the application-context lookup unchanged, and I only swap the factor. Renaming the misleading local names is optional. I haven't checked the top of the file, so sp2px still needs a look to confirm it uses scaledDensity. A test should set a font scale other than 1.0 and assert that dp2px and px2dp stay unchanged while px2sp reflects it.